Tapping a web action whose link no installed app can handle crashes the app, because nothing can open the view intent. Instead it should quietly do nothing, and the action should still report that it finished, so the surrounding flow keeps going.

Right now, when `websiteLink` is non-null and not empty, `VFWebAction` builds an `ACTION_VIEW` intent from `Uri.parse(websiteLink)` and passes it straight to `activity.startActivity`. If no activity resolves the URI, for example an unusual scheme or a device without a browser, Android throws `ActivityNotFoundException`. That crashes the app, and `callback.didFinishAction(this)` is never reached. I could check `resolveActivity` on the package manager first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception around `startActivity` is more dependable.

I'll catch only `ActivityNotFoundException` and leave other runtime errors alone, so real bugs still surface. The empty-link guard stays as it is. The callback call already sits after the `if` block, so it runs whether or not the launch succeeded. A test should fire the action with a link no app can handle and check that there is no crash and that `didFinishAction` is still called once.